When the server answers a task-center request with a reply that is not the expected return-message type, the code casts it blindly and fails with a ClassCastException. Such replies should instead be treated like a server error, so the user sees the usual error message.

Right now the reply from packetcollector.nextResult is cast straight to ReturnMessageIQ before any check. A null reply gets through that cast, and the later null branch deals with it. But any other IQ subclass, such as a plain error IQ that the provider doesn't parse into ReturnMessageIQ, throws a ClassCastException there. So the existing ERROR-type branch never gets a chance to run. The cause is the unconditional cast placed ahead of the type check.

I'll guard the cast with instanceof and let it produce null on a mismatch. Then I'll widen the ERROR condition to include a null returnmessageiq, so a wrong reply type sets the same "server returned an error" errorMessage and i = 0. Moving the cast below the null check would not work, since other IQ types would still fail it, so the guarded form keeps it where it is. It also matches the same fix in TaskFlowLoader, ExamineFlowTask2, LoadTaskListTask, TaskListLoader and UrgeTask. A test should feed a non-ReturnMessageIQ, non-ERROR reply and assert that errorMessage is the server-error text and the count is 0, with no exception.